Several places in the code carry parameter names and locals that obscure meaning. Examples are the Context `arg0` in the notification broadcast receiver, the token parameter `s` copied into another variable, and a needless `new String(data)` copy. These should read clearly with no change in behaviour, so the code is easier to follow and maintain.

In `NotificationBroadcastReceiver.onReceive`, the first parameter is named `arg0`. That name says nothing about what it is. The method casts it straight to `Activity` and stores it in `act`, and a comment warns that only an Activity context survives the cast. Naming the parameter `context` makes that cast read naturally. The behaviour is the same: the same object is cast, so a non-Activity context still fails exactly as before. I am not touching the cast itself; that is a separate concern.

The same cleanup applies elsewhere. In `MyFirebaseInstanceIDService.onNewToken`, I name the parameter `refreshedToken` and drop the local alias. In `WebServicehelper`, I write `data.getBytes()` directly instead of copying through `new String(data)`. That is equivalent as long as `data` is already a String, which the call implies but I should confirm. No tests are needed beyond checking that the build compiles and the existing behaviour is unchanged.